Our list screens draw row dividers through several separately named decoration classes from different packages (ItemDivider, ListDivider, SpacingItemDecoration and others). Each screen's separator lines should come from a single shared divider, so spacing and appearance stay consistent and future tweaks happen in one place.

In the member screen, setupRecycler uses a LinearLayoutManager and adds swipe.ItemDivider(requireContext(), 1) as the row separator before attaching the RecyclerSwipeHelper. The other list fragments bring divider classes under several names and packages, which is why the look can drift from screen to screen. I am adding one class, swipe.DividerDecoration, built on DividerItemDecoration. It has an (context, orientation) constructor, a context-only constructor that defaults to VERTICAL, and a (context, drawable) constructor that overrides the theme divider when the drawable is non-null.

Here I only swap the import and the constructor. I keep the orientation argument of 1, which matches DividerItemDecoration.VERTICAL, so the line still runs across each row. The swipe helper wiring stays exactly as it is. The same swap goes into the other fragments. After that, the old divider classes probably have no callers left and need a check before they are deleted. A test should confirm the recycler has exactly one divider decoration and that it draws vertically.